Our coroutine-launching helpers are a mess. Ping listeners use launchCoroutine, the TCP ping reporter uses launchOn, and XRayServiceManager uses launchSafe. Each call site should use one shared, consistently named launcher so that launch behavior is predictable and the code is easier to maintain.

MainViewModelSimplePingListener turns each PingListener callback into a coroutine on Dispatchers.Main in the given scope. It does this through scope.launchCoroutine, passing a MainViewModelSimplePingOnPing or MainViewModelSimplePingOnPingException object as the block. The call-ICMP listener does the same thing. tcpPingAndReport calls launchOn(this, Dispatchers.Main), and XRayServiceManager calls launchSafe. These are probably three separate helpers doing roughly the same job, and that spread is the problem. I'm settling on launchSafely as the single extension on CoroutineScope that takes a dispatcher and a block. I'm not keeping launchOn's form, because it passes the scope as an argument where a receiver would do.

In this file only the import and the two call sites change. The dispatcher and the callback objects stay as they are. I still need to confirm that launchSafely accepts those objects the way launchCoroutine did, probably as a suspend function type. I also need to check that it keeps the exception handling callers relied on, since the labeled return in XRayServiceManager moves to return@launchSafely. A test should pin down that onPing and onPingException still run their handler on Main, and that a throwing handler does not cancel the scope.